The Jetty server field and its construction in the CalDAV SSL server class spell out the full `org.eclipse.jetty.server.Server` package path inline, while the other Jetty types there use short names. The code should refer to the server type consistently and readably, with no change in behaviour.

Right now `m_jetty_server` is declared and created with the fully qualified `org.eclipse.jetty.server.Server`. `QueuedThreadPool`, by contrast, comes in through a normal import and is used by its simple name. The long form makes the declaration and the `new` call noisy. It also suggests a name clash that may no longer exist. I'd like both spots to say just `Server`, matching how the thread pool is written.

For that to compile, the file needs an import of `org.eclipse.jetty.server.Server`. I have to check that nothing else in the file or its imports also brings in a type called `Server`. If something does, a plain import would be ambiguous or would pick up the wrong class. In that case keeping the qualified name is the right call. Nothing else changes: the thread pool setup, `setMaxThreads(100)`, and the key-store handling stay as they are. A test only needs to confirm that the class still compiles and that the server starts with the queued thread pool attached.